The detail-page result callback still goes by the odd name ExtraKeys.ResultCallback2, even though it is the only result-callback contract that listeners register against. Everyone who implements it or registers with it should use the plain name ResultCallback, so the naming is consistent and less confusing.

Right now BtsAutoArriveDestService imports ExtraKeys.ResultCallback2 and implements it alongside DelayInit. It probably gets order-status updates through EventDispatcher2, whose statusListeners list holds ResultCallback2 instances and calls onResult(title, status, bundle) on each one. The "2" suffix suggests an earlier version that no longer exists, so what I want is a pure rename to ResultCallback. The method signature stays the same, and this class's onResult body should not need any edits.

This is a breaking rename, so every reference has to move in the same change. That covers DetailStateManager's listener list and its add and remove methods, the register and unregister methods on DetailListener, the view interfaces that extend it, and every fragment, controller and activity that implements it. I still need to search the project for any remaining ResultCallback2 references, including reflection or string lookups. The real test is that the build compiles and that status dispatch still reaches registered listeners.